The visit-description screen crashes when it opens without visit record data. It still tries to read the notes and voice recording from a record that was never loaded. It should open cleanly with empty fields, and keep showing the notes and playback when a record is present.

Right now `visitRecord` is assigned only inside the conditional block that parses `data` into a `VisitRecordDetailEntity` and sets the submit button visibility. The code that reads `getVisit_notes()`, `getNotes_voice_path()` and `getNotes_voice_duration()` runs after that block closes, so it runs even when the condition fails. `visitRecord` is probably a field that is still null in that case, which gives a NullPointerException. The fix is to close the block after the voice playback setup, so that all the record-dependent UI is filled only when a record was actually parsed. I prefer this to adding a separate null check, because one block already guards the parse.

`checkSubmit()` stays outside the block, so the submit state is still evaluated in both paths. That call still needs a look in case it reads `visitRecord` itself. A test should open the fragment with no record data and assert that it does not crash. A second test should open it with a record that has notes and a voice path and assert that the notes text and the playback component are populated.